The map screen's setup code has small bits of clutter: a needless pair of parentheses around the activity's intent lookup, and a local variable that exists only to pass a new query listener to the search view. Tidy these so the code reads directly, with no change in behaviour.

In MapFragment, the fragment's setup wraps getActivity().getIntent() in an extra set of parentheses that does nothing. It then reads the "location" parcelable and the "edit" flag from that intent. In the options menu setup, it builds a MapQueryListener into a local named listener, uses it once in setOnQueryTextListener, and never touches it again. Neither form is wrong, but both make the reader pause. This is part of a wider cleanup of the same kind: redundant boxing, fully qualified names, needless casts and single-use locals.

I drop the parentheses and construct the listener inline inside the setter call. I am not adding a field to hold the listener, because nothing else refers to it. Behaviour has to stay exactly the same. The intent extras are read as before, and the search view still gets a listener bound to this fragment. There is nothing new for a test to pin down. An existing check that the map search still responds to queries is enough.